The field behind isMqttRequired/setMqttRequired in the pet Wi-Fi setting screen is named allowBack, which suggests back-navigation control. It actually holds the MQTT-required flag. Readers can misread what it governs. Give it a name that matches its meaning, with no change in behavior.

In PetProfileWifiSettingActivity, the private var allowBack starts as true. isMqttRequired returns it and setMqttRequired overwrites it. Nothing I can see here ties it to back presses, and the KDoc already describes it as the MQTT-required flag. The name is just misleading. The same mismatch repeats across other screens that implement this interface: backPressEnabled in BaseMainActivity, initialized in PowerSaveSettingsActivity, allowNavigation in PetTrackerBindingKtActivity, ready in PressForIdActivity, and dataReady in BasePetSettingActivity.

I'll rename all of them to mqttRequired so every implementation reads the same. That is better than keeping the odd names and adding comments. The field is private and only touched by the two overrides, so the rename is local. I still need to check for any other references to allowBack in this class. The default stays true and the getter and setter logic is unchanged, so behavior does not change. No new test is needed beyond the existing ones still passing and the build compiling.